Restoring from a backup archive that is truncated or damaged inside its database entry, as after an interrupted copy, currently fails silently. The app carries on as if the restore worked. It should report the restore as denied and stop, so users do not believe a broken database was restored.

Right now unZipDB returns void. It logs any FileNotFoundException or IOException raised while reading the archive or writing the database file, and then simply returns. The caller in MyBackupRestore cannot tell success from failure, so it goes on to migration(), shows the success dialog and, when the archive also holds documents, unpacks them. A zip whose database entry is cut in half makes the stream throw partway through. That can leave a partly written database behind while the user is told the restore succeeded.

The smallest fix is to have unZipDB return a boolean. It returns true after the entry is written and the stream is closed, and false on either caught exception. Both DB branches in MyBackupRestore then check the result. On false they show the rs_denied_restore toast and return before migration() or unZipDocs run. I prefer this to rethrowing, because the method already handles its own errors and the callers only need a yes or no. The test should build a zip with a random-byte DB entry and truncate the file to half its length. After confirming the restore, it should assert that the confirm dialog is still the latest dialog, meaning no success dialog appeared, and that the latest toast is rs_denied_restore.